The avatar editor lets a user pick a new profile picture from the phone's gallery. Nothing checks today that this gallery actually lists the photos on the device and draws their thumbnails. The grid could come up empty, show the wrong number of items, or leave placeholders where the images should be, and the suite would still pass. I want a test in the personal space suite that opens the avatar editor with a known set of device photos and confirms that each one appears in the grid with its image loaded.

The personal space test class already drives profile editing end to end: description, user fields and privacy settings against real answers. The avatar path, `AvatarEditMainFragment`, has no such test. That fragment hosts child fragments, and one of them is a photo grid backed by what the device's media store returns. No production code seems to need changing. The gap is coverage, so the work is a new test method alongside the existing ones.

The device needs a known set of media. `DeviceMedia.Companion.install` already exists in the publish module for this purpose, and I'll seed it with three items so the test has a count to check. The app also has to be allowed to read media before it queries anything. I'll grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application. Then I present the fragment with a callback that does nothing and wait until its child fragment manager holds two fragments. I take the first as the grid and look up its `R.id.rv` RecyclerView. I'm fairly confident the first is the photo picker, but the fragment's ordering is worth a second look.

Under Robolectric a RecyclerView doesn't lay itself out, so it would never bind any children. Waiting on the adapter's item count alone would only show that data reached the adapter. It wouldn't show that anything was drawn. So inside the wait I measure the decor view at a fixed 1080 by 1920 and lay it out, which forces binding. Then I go through each bound child, find its `R.id.iv` `ImageContentView`, take its first child as a `SimpleDraweeView`, and require that its hierarchy reports `hasImage()`. A cell that has bound but is still showing a placeholder therefore fails the check.

The condition should pass only when every visible cell has an image and the child count is exactly three. That way, an extra item or a missing one fails the test just as an unloaded thumbnail does. Repeating the measure and layout on every poll covers the case where decoding finishes after the first pass. The cast to `SimpleDraweeView` also depends on `ImageContentView` putting the drawee at index zero. If that layout ever changes, the test breaks loudly instead of passing without checking anything.